Exporting the plot picture fails when the file name uses an upper-case extension: "plot.PNG" writes nothing, because only lower-case "png" and "svg" are recognised. Any failure, including a name with no picture type at all, also goes unnoticed, since it is only printed to the console. Upper-case extensions should work, and a refused export should tell the user why.

In ExportPictureListener the extension is the text after the last dot, and it is compared with equals("png") and equals("svg"), so case matters. Any other extension, or a name with no dot, falls to the exception branch. That branch probably throws an exception whose text starts with "Unknow exception", though I still need to check its exact wording. The catch block only calls printStackTrace, so a GUI user sees nothing happen. I'll switch both comparisons to equalsIgnoreCase and keep the rule that only the text after the last dot counts. I'll correct the comment that describes the case-sensitive behaviour. In the catch block I'll add JOptionPane.showMessageDialog(null, e.toString()), which matches how ApplyOptionsListener2 reports parse errors. Keeping the existing throw means every failure reaches the user the same way, including write errors. I don't want a separate check for the extension.

In MainWindowFileMenuTest I'll change the png export to "plot.PNG" and check that ImageIO still reads a real image from it. Then I'll choose a plain "plot" and answer the option pane with OK. The message it carries should contain "Unknow exception".